On the edit-education screen, two things go wrong when a save does not succeed. First, an education suggestion is marked as accepted even when saving fails, for example because of validation errors. Second, the unsaved-changes baseline resets after the failed save, so closing the screen afterwards no longer warns about edits that were never stored. Both should only happen once a save succeeds.

Right now the save flow calls acceptEducationSuggestionUseCase.acceptEducation for any AddWithSuggestion params, whatever saveEducation returned. The comment even says the suggestion is accepted whatever the result. After the when block, initialEducationUiModel = educationUiModel.copy() runs unconditionally. It covers the no-education path and the normal save path, including the validation-error branch that calls view?.showErrors. So a failed save quietly moves the dirty-check baseline forward, and the user loses the prompt for real unsaved edits. Both effects should depend on SaveEducationResult.Success.

I'll add the Success check to the suggestion condition and update the comment. I'll move the baseline assignment into both Success branches, ahead of the tracking calls, and delete the unconditional line along with its comment. Assigning it inside each branch is clearer than guarding one shared line with a flag.

The finally block that restores the body stays as it is. The ApiRuntimeControlledException catch around acceptEducation still only logs, so a failing accept call does not block a successful save.

Tests should pin three things. With validation errors, acceptEducation is never called. After a failed save, closing still prompts about the pending edits. After a successful save, both the accept call and the baseline update happen.